In the view-all-points list, once a row without a car has been shown, a recycled card keeps the car details and VIN lines hidden for whatever row it shows next, even rows that do have a car. Those rows lose their car and VIN information. Each row should show its own car and VIN lines.

In onBindViewHolder the card first resets customerNameTv to GONE, and only the PENDING branch shows it again. The car details and VIN lines get no such reset. The Prospect branch, and probably other paths where a row has no car, set cardetails and VINnotv to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a card that once hid those lines keeps them hidden when it is later bound to a row that has a car.

I'll reset both views at the top of the bind, the same way the name line is reset: set them VISIBLE, and let the existing branches hide them where needed. The other choice is to add a VISIBLE call in every branch that should show them. That is easy to miss when a new branch is added, so a single reset is less fragile. I'll also update the comment so it describes both resets.

The test should bind a row with no car, check that car_details is GONE, then load real data into the same adapter. On that first row it should check that car_details and VIN_no_tv are VISIBLE and that the car text is correct.